Several result screens (pay failure, refund submitted, project submitted and others) each repeat the same setup of the shared result page layout: finding its views, pushing the content below the status bar, filling in the title, result, tips and button texts, and wiring back and the buttons to close the screen. The pay failure screen is one of these copies. Any fix to the shared page has to be made in every copy, and they can drift apart. I want these screens to share one implementation, with each keeping only its texts and what its buttons do, and behaviour unchanged.

Today PayFailActivity extends BaseActivity<PayFailPstImpl> and implements PayFailView and View.OnClickListener. In doBeforeInitView it inflates activity_result_page and binds linear, tv_back, tv_title, tv_result, tv_tips, tv_first and tv_second. In initView it sets a top margin on linear from getStatusBarHeight, fills in "支付结果", "支付失败", the retry tip and the two button labels, and makes tv_second visible. initListener points back and both buttons at itself. onClick opens X5WebViewActivity.startOrderBack with the order list URL and the user token when tv_second is tapped, and then always calls finish. CXPublishSuccessActivity and TKSUCActivity are near copies of this with different texts and button actions.

I am pulling the shared part into an abstract ResultPageActivity<P extends BasePresenter>. It binds the views, fits linear under the status bar in initView, offers show(title, result, tips, first, second), wires all three click targets, and in onClick calls an onButton(id) hook and then finish. I keep finish in the base, not in each subclass, because every copy closes on every tap, and having it in one place means a subclass cannot forget it. I use a hook that takes the view id rather than letting subclasses override onClick, so the close step cannot be skipped. A null second button leaves tv_second hidden, which covers the refund screen that has only one button. The status-bar fitting goes through fitStatusBar. I still need to check whether BaseActivity already has it, or else add it there.

For the pay failure screen, the class becomes ResultPageActivity<PayFailPstImpl>. initView calls super.initView() first so the margin is set, then calls show with the same five strings. onButton keeps only the tv_second branch. The base's createPresenter returns null, so PayFailActivity has to keep its own override that returns its presenter. That override probably stays as it is, but I will confirm it. tv_second now gets a click listener even on screens where it is hidden. That is harmless because a hidden view takes no taps.

A test should check four things: the texts and the visible second button on the pay failure screen; that tapping "查看订单" opens the order list and closes the screen; that tapping "重新支付" or back only closes it; and that the refund screen still shows no second button.